The midnight alarm receiver is supposed to send its request while the phone sleeps. Today it releases its wake lock and lets onReceive return right after starting the request. The device can then doze off, or the process can be killed, before the send completes. The CPU needs to stay awake and the broadcast open until the request finishes.

Right now MidNightBroadcastReceiver.onReceive acquires a partial wake lock, starts SendRequest with execute(), builds its message string from the extras, and releases the lock at the end of the method. Because SendRequest is asynchronous, that release happens while the request is still running. The existing comment even admits the lock covers only onReceive. Once onReceive returns, the system also treats the broadcast as handled, so nothing keeps the CPU on or protects the process through the network call.

I'll call goAsync() to get a PendingResult. I'll also make the wake lock final and subclass SendRequest inline, overriding onPostExecute to call super, release the lock, then finish the pending result. That ties the release to the actual end of the task and not to the end of the method, so the release at the bottom of onReceive goes away. I'll correct the comment too. The location tracker receiver gets the same treatment. One edge case still needs a look: if SendRequest fails or is cancelled without reaching onPostExecute, the lock and broadcast would stay held. A test should confirm the lock is held until onPostExecute runs and released exactly once afterward.